The onboarding screen builder and its siblings in the UI layer lean on a set of small in-house helpers for null checks, "done" return values, two-value entries and one-argument builders. These come from several near-duplicate packages with slightly different names. The builders are handed to Kotlin view-factory code and ought to speak the same types that code and the Kotlin runtime already use. Move the onboarding screen onto the standard Kotlin runtime types, alongside the profile, meal-stats and dialog-listener classes, without changing what any screen shows or does.

OnboardingScreen implements the in-house Builder interface and branches on index. Case 0 draws the page dots, 1 the language buttons, 2 the sex buttons, 3 the goal chips, 4 the privacy card, 5 the page column, and the default branch draws the navigation buttons. Each branch casts its argument to a LinearLayout or FlowLayout and guards it with Preconditions.checkParameter under a receiver name such as "$this$hbox". The goal chips iterate over app.core.Entry objects read through public first and second fields. The age, height and weight inputs are guarded with Preconditions.throwUninitialized before being added, and the method ends by returning Done.INSTANCE.

The trouble is that these helpers are scattered and inconsistent. This file imports app.check.Preconditions and app.function.Builder, while ProfileLayouts uses app.checks and app.functions. The dialog listener pulls Action, Entry and Preconditions from app.function, app.model and app.runtime. Even the method names drift between checkParameter, checkNotNullParameter and checkNotNullValue. The objects are handed to ViewFactoryKt.createRow and similar Kotlin helpers, which probably expect a plain kotlin Function1 anyway. So I'm switching to the Kotlin runtime's own types: Intrinsics for the checks, Unit for the return value, Pair for the goal entries, and Function1 as the interface.

I could add adapters, or collapse the duplicate packages into a single in-house set. Both would keep a parallel vocabulary alive next to the one the Kotlin side already has. Using kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.Pair and kotlin.jvm.functions.Function1 directly means the builders can go straight into Kotlin call sites with no glue. The sibling classes ProfileLayouts, MealStatsMapper and ActionClickListener are being moved the same way. I'll keep the receiver-name strings, "age", "heightIn", "weightIn", and the trailing throw null unchanged, so failure messages stay what they are.

There are a few details to get right. Pair exposes getFirst() and getSecond(), not public fields, so the goal loop has to use the accessors. The chip order must stay lose, maintain, gain, and only the chip equal to profile.goal may be highlighted. Function1 requires a method named invoke that takes and returns Object. The siblings rename build to invoke, and I need to make sure this class's entry point carries that name and @Override. The return becomes Unit.INSTANCE on every path, including the default branch. The null checks keep the same receiver names. The uninitialized-input guards still throw before the view is added, and the throw null stays only as a branch terminator.

Other places also need a look. Every caller that creates OnboardingScreen and passes it on, such as ViewFactoryKt.createRow inside case 5, has to accept a Function1. Anything that still casts these objects to Builder or checks against Done would break and must be updated. ProfileActions and OnboardingAction are probably worth checking for the same helpers. Once no class references the old helper packages, they can probably be removed, but I'll confirm that across the project first, since other files are changing at the same time.

A test should build each onboarding part against a real or Robolectric LinearLayout and FlowLayout and check that the result is Unit.INSTANCE. It should check that the goal flow holds three chips in lose, maintain, gain order with only the profile's goal selected. It should check that passing null throws with the "$this$hbox", "$this$flow", "$this$card" or "$this$vbox" name in the message. It should also check that a page needing the age, height or weight input fails with the matching property name when that input is unset. A compile-level check that OnboardingScreen can be assigned to Function1 guards against the interface drifting back.